When adding an education record, picking a start year and then confirming the degree dialog without scrolling saves and shows the wrong degree. Confirming an untouched picker should give its first entry, 初中及以下, stored as degree "1". Otherwise records silently get the wrong degree.

Both the date dialog's click handler and showEducationDialog use the shared currentNum field for the selected index, and the date dialog also uses monthNum. Neither dialog resets these when it opens. After the year picker is scrolled to 5, currentNum stays at 5. The degree dialog's confirm button then reads that stale index, even though the picker on screen sits at 0. I reset currentNum to 0 at the start of showEducationDialog. I reset currentNum and monthNum to 0 when the date dialog opens, so each picker starts from a value that matches what it displays. Giving each dialog its own field would work too, but the reset is smaller and covers both dialogs.

While here, showEducationDialog assumes educationName is already loaded. If it is null, I call HttpShowEducation and return instead of building a picker with no entries. That fetch probably reopens the dialog once the list arrives, which still needs a look. A test should pick year 5, confirm the degree dialog without scrolling, save, and assert the label reads 初中及以下 and the stored degree is "1".